When the server answers with a non-2xx status and the error body is empty or not a BaseResp JSON (for example an HTML error page), the request blows up instead of reporting an error. Such responses should reach callers as an ordinary failure result, the same as other errors.

Today the onErrorReturn branch for HttpException takes the error body string and hands it to GasSafeApp.gson.fromJson as a BaseResp. If the body is missing, the elvis throws a NullPointerException. If the body is HTML or other non-JSON text, Gson probably throws a parse exception. An empty string likely makes fromJson return null, and the cast to Resp then fails. In each case the exception is thrown from inside onErrorReturn, so the caller never gets a result object. Every other exception already falls back to a BaseResp with resultCode 9999 and the exception message.

I'll run the parse inside runCatching, take getOrNull, and fall back to that same 9999 BaseResp using the HttpException's message. That covers throws and null results with one rule. A real BaseResp error body still comes through unchanged. A test should give an HTML body and an empty body and check that each yields resultCode 9999, and that a valid JSON error body is still parsed as before.